The record settings screens hide their working state behind private members. This covers the appearance, search, inventory-emailing and related-list unassign screens and their view models. Tests cannot reach the view model, the field preferences, the display helper, the save-failure dialog or the shared entry-setting routine, so they cannot drive or check these screens directly. The goal is for tests to read and set this state and call these routines. Runtime behaviour must stay the same.

Today RecordAppearanceScreen declares its lazily built RecordAppearanceViewModel, the first and third CustomListPreference fields, the RecordSearchDisplayModelHelper lateinit, and saveFailureDialog as private. The companion's setFieldEntries, which fills a ListPreference from a UIState of strings, is also private. So a test can only observe the screen through the UI. To assert that a failed save shows the dialog, or that entries land on the first field preference, it needs these handles. My plan is to drop the private modifier on exactly those members and leave everything else as it is. I will not add accessor methods or annotate them for test visibility. Dropping the modifier is the smallest step and matches what the sibling screens and RecordAppearanceViewModel need too.

These members become public by default rather than internal. The lazy viewModel still needs crmViewModelFactory before first access. The lateinit helper throws if a test reads it before the screen sets it, so tests must respect lifecycle order. Second and fourth preferences and discardSettingsDialog stay private because nothing needs them yet. The companion function becomes callable as RecordAppearanceScreen.setFieldEntries. Tests should pin down that setFieldEntries applies success entries to the preference. They should also check that a save failure populates saveFailureDialog.